The track-info callbacks don't call the activity's helpers directly. They call them through static forwarding methods with unclear numeric names like access$5300. That makes the flow hard to follow and easy to break when the helpers change. The wanted outcome is callbacks that call the activity's track-info helpers by their real names, with the same behaviour and call order as now.

Right now resetInfoState, updateInfoViews and prepareInfoDialog are private in the activity. Three static methods, access$5300, access$5100 and access$5500, only forward to them so that the separate listener and show-task classes can reach them. Those numbers say nothing about what the methods do. The same pattern appears in the sibling activities Audio606452 and Audio606573; the latter also forwards showTrackInfo through access$3300. I could keep the forwarders and rename them, but that still leaves a pointless extra layer. It is simpler to make the helpers package-private, drop the forwarders, and have the callbacks call the methods directly. The callbacks already set fields like trackInfoTitle and showingTrackInfo directly, so the access level is consistent with what they do today.

The call order must stay exactly as it is. In the listener, prepareInfoDialog runs after showingTrackInfo is set. In the show task, it runs right after resetInfoState and before the fields are filled. Every caller has to be updated in the same step, and there are probably others beyond the listener and task; the $18 mentioned in the old comment still needs a look. Otherwise the build breaks. A test should check that trackInfoScrollY ends at 0 and that the pending task and item are null before showDialog(2).